MainActivity carries a few leftover statements that do nothing. In onCreate, an xLarge dimension is read and never used, and the redemption gimmick flag goes through a boxed Boolean with a null check it never needs. showCategory builds a list that is replaced right away. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In onCreate, xLarge is set from getDimension(R.dimen._15sdp) and is not read later in the method, so the call only costs a resource lookup. The gimmick flag comes from SharedPreferences.getBoolean, which returns a primitive boolean with the default false when the key is missing. Boxing it into a Boolean and checking for null can never take the null branch, so I assign the result straight to showRedemptionGimmick. In showCategory, currentGames is first set to a new ArrayList and then, a few statements later, to category.games, with only setup calls on binding.mainList in between. The first assignment is dead, so I drop it.

This is part of a wider cleanup across other classes. BaseActivity has ErrorReporter locals, one unused and one read only once, AppDelegate makes bare getResources and getPackageName calls, and a callback parameter is renamed. No behaviour should change. A test only needs to confirm the gimmick flag is still false when unset, true when stored, and that showCategory still shows category.games.